When the preferred dialing mode is set to the phone's dialer, the dial pad names that mode and shows "Call through the phone's dialer", but nothing checks that a call placed from it really goes out through the phone's dialer. It must not quietly become an app call or be logged in the app's call history. The dial pad tests should also use the voicemail tab's current navigation id.

The dial pad test already picks the phone's dialer as the preferred dialing mode. It then checks that the dial pad shows "Call through the phone's dialer" and "Call" and does not show "Call through the app". It stops there. It never types a number or presses Call, so a regression that sends the call through the in-app calling path would pass. I want the test to extend that same scenario. It should type 5550177, tap Call, and check three things. The last intent handed to other apps should carry the data string tel:5550177. The app should stay on TeamsActivity rather than open its own call screen. The call history view model from the Koin context should have no calls in allCalls. That last check is the one that tells a dialer hand-off apart from a core call that also fired an intent. I'll also note the dialer behaviour in the header comment, next to the description of the mode screen.

The voicemail tab's id is now nav_voicemail_tab in the capabilities helper's tab list, and the voicemail tests launch with that id. So the loop that walks the voicemail and contacts tabs has to pass R.id.nav_voicemail_tab as well. With the old id it probably would not land on the voicemail tab. Contacts keeps nav_contacts. I should check that ICallHistoryViewModel and GlobalContext are imported in this test.